The app config describes an ad entry's "packages" as a list of package names and "retry" as an on/off flag. The Incentive model reads them as a single string and an integer, so these values come through in the wrong shape. The crosspromo and ads managers need them as a list of package names and a boolean.

Incentive is a Gson model that mirrors one ad entry in the config, with field names matching the JSON keys. Right now `packages` is a String and `retry` is an int. The DFP crosspromo and ads managers take `setPackages(List<String>)`, and the crosspromo one also takes a boolean `retry`. So the model's types have to match both what the managers accept and the JSON itself. The natural fix is to change the field types to `List<String>` and `boolean`, rather than parsing a string or turning an int into a flag at the call site. Gson then builds the list straight from the JSON array.

There are edge cases to cover. When the key is absent, `packages` stays null and `retry` stays false. The managers already default to those same values. Anything else that still reads `packages` as a String or compares `retry` as an int needs a look, probably the code in AppConfigUtil that applies the config. A test should deserialize an entry with a packages array and `"retry": true` and check that both come through. It should also check an entry without those keys and confirm the null and false defaults.